The order activities display their fragment through single-letter calls like `fragment.g`, `e().a()` and `u`. Nobody can tell what the code does without guessing. The support-library calls in BhOrderAct (mType 4) and the sibling order screens should use their real, readable names, with unchanged behaviour.

Today `showFragment` in BhOrderAct builds a Bundle with "mType" set to 4 and hands it to the fragment through `g`. It then takes a `u` from `e().a()`, calls `b(R.id.fra_content, fragment)` and finally a bare `b()`. Reading it against the support library, `g` is `setArguments`, `e()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, and `u` is `FragmentTransaction`. The two-argument `b` is `replace` and the no-argument `b` is `commit`. The overloaded single letters are the trap here, because the same `b` means two different things.

I swap each call for its named equivalent and change the import to `FragmentTransaction`, keeping the same order of operations. That way each call to showFragment still puts a fresh fragment into fra_content in place of the current one, with mType 4. I keep `replace` rather than switching to add/hide. This screen only ever shows one fragment, unlike CarSaleAct's tagged tabs. AsOrderAct and NcOrderAct get the same treatment. The other order activities still need a look for leftover `g`/`e()` calls.